The swim-screen view binding refers to its view IDs through `R.ViewIds`. The other binding classes use the same form, so the screen's bind step depends on a nested ID class in the app's `R`. The IDs the layouts define are exposed in the standard `R.id` form, so these references probably don't line up with what the resource class actually provides. Binding should look up every view by its real resource ID. A missing view must still be reported by name as the first one absent in the existing order, so the swim screen builds and inflates reliably again.

Today `PersonSwimBinding.bind` walks a fixed sequence of lookups inside a labeled `missingId` block. For each view it first stores the expected ID in `id` and then fetches the view with `a_2.a(rootView, id)`. If the result is null it breaks out, so the ID of the first absent view is the one reported. Every one of those IDs is currently read as `R.ViewIds.<name>`: the four day chips, `clEventView`, `hslDaysChips`, `imFilter`, the `incSwimOverView` include, the scroll and progress views, the three recycler views, the swipe-refresh layout, the two text views and `viewFilterActive`.

The trouble is the namespace. Android exposes layout view IDs as static fields of the nested `R.id` class. The companion binding classes I'm touching at the same time, `FragmentPetSwimBinding`, `EventBinding` and `LiveViewBinding`, all import `com.synelin.R.ViewIds` and read from it. So the whole binding layer probably assumes a nested class that the resource class doesn't provide, or no longer provides. Once that symbol is gone, none of these bind methods resolve, and the screens that use them can't be inflated.

The fix I want is to read every ID from `R.id` directly, keeping the field names exactly as they are. One alternative the code almost invites is to bring back a `ViewIds` alias next to `R` that forwards to `R.id`. But `R` is the resource class the build owns, so hand-maintaining a mirror of it would drift the moment a layout gains or loses an ID. Another option is a static import of the ID members so the bare names keep working. That hides where the constants come from, and it differs from how the rest of the project writes resource references. Qualifying each lookup as `R.id.<name>` is explicit and needs no extra indirection. In this file the references are already written as `R.ViewIds.<name>` through the existing `R` import, so only the middle segment changes. In the other files the `ViewIds` import goes and the bare `ViewIds.` prefix becomes `R.id.`.

Behaviour has to stay the same apart from where the constants come from. The order of lookups stays as it is, so with several views missing the same first one is still reported. The `contentRoot` cast of `rootView` to `ConstraintLayout` stays between `clEventView` and `hslDaysChips`. `StatsOverviewBinding.bind` still runs immediately after the include root is found, so a missing child inside the overview still surfaces from there rather than from this method. I'm also not touching the lookup helper `a_2.a`. Its name is unclear to me, but it already takes an `int` ID, and `R.id` fields are plain ints.

Beyond the files I'm editing here, I still need to search the rest of the project for any remaining `ViewIds` references, in bindings, fragments or adapters, and convert them the same way. Otherwise the build will just fail one file further along. In the companion files, replacing the `ViewIds` import leaves `import com.synelin.R;` listed twice. Java tolerates a repeated single-type import, but I'd rather tidy that.

For testing, the first thing to pin down is that the module compiles with no `ViewIds` symbol anywhere. Beyond that, a bind test against a complete swim layout should return a binding with every field non-null and the include bound. For a layout missing one view, the raised error should name that view's resource entry. For a layout missing two, it should name whichever comes first in the lookup order. That confirms the `id` bookkeeping and ordering survived the namespace switch.